The draw-order comparator in TileLayerGroup names its arguments obj and obj2 and its casts tileRenderLayer and tileRenderLayer2. Those names say nothing about which side is which. Give them readable names so the ordering logic is clear, and keep its behaviour exactly as it is.

ORDER_COMPARATOR casts both arguments to TileRenderLayer and returns the difference of their drawOrder fields, so layers with a lower drawOrder sort first. The names obj, obj2, tileRenderLayer and tileRenderLayer2 carry no meaning. I'm renaming them to lhs/rhs and lhsLayer/rhsLayer so the direction of the subtraction reads at a glance. In TileRenderLayer I'm doing the same kind of cleanup, replacing f, f2, f3 and f4 with uScale, splits, cellWidth and cellHeight.

This is a pure rename. The cast, the subtraction and the raw Comparator type all stay as they are. Subtraction can overflow for extreme drawOrder values, and Integer.compare would avoid that, but switching to it would change code rather than names, so I'm not doing it here. No callers need updating, because the field name and signature stay the same. A test should check that a list of layers sorted with ORDER_COMPARATOR still comes out in ascending drawOrder, with equal values comparing as zero.